Today one channel, category, film or series category whose id is not a number makes the whole panel answer fail as a loading error. Only that item should be skipped, and the rest should still load. A body that truly can't be read, such as a channel number that is not a number, should stay a loading error.

Right now a non-numeric category_id on a single item makes parsing throw. That is why this phone test used a "x" category_id on worldnews24 to get the default error message. Once ids that are not numbers just drop their own item, that data no longer errors, and this test would wrongly pass through to a loaded screen. I probably keep strict parsing for the fields that really matter, like num. Dropping any malformed item would hide real breakage, so I limit the leniency to ids, where skipping one item is harmless.

So the phone error test needs a different corruption that is still fatal. I swap the World News 24 entry's "num": 1 for "num": "x" and update the doc comment to match. The TV films test and the data view model test get the same treatment. The latter also needs a new test to pin down that a bad id skips only its item: the remaining channels, categories, films and series categories still load, and no error is raised. An empty category_id probably needs that same check.